Dragging a view with the touch listener makes it accelerate away from the finger: the longer the drag goes on, the further the view overshoots the finger. Lifting one finger during a multi-touch drag also makes the view jump. The view should follow the finger exactly.

In the move handler, dx and dy are computed as the current pointer position minus lastTouchX/lastTouchY, and that delta is added to viewX/viewY. But lastTouchX/lastTouchY is never refreshed during the move, so it probably still holds the down position. That makes dx the total offset from the down point, and adding it on every move event counts the same distance again and again. The fix is to store x and y into lastTouchX/lastTouchY after applying the delta, so each event adds only the step since the previous one. I'm also correcting the comment so it says the offset is from the last position. I'm keeping the per-event increments instead of rewriting viewX as the down position plus the total offset, because clampToBounds adjusts viewX/viewY in place and that fits the incremental form.

The pointer-up case has the same problem. When the active pointer lifts, activePointerId is switched to the other pointer, but the last touch position still belongs to the finger that left. The next move would then measure the gap between the two fingers and make the view jump. So lastTouchX/lastTouchY must be reset from getX/getY at newPointerIndex. A test should send a down event and several move events and check that the view moves by the total distance, not by a growing sum. It should also lift the primary pointer while a second one is down and check that the view does not jump.